The positions filter screen belongs to the P01 feature group, which is switched off in this build, but the main activity's injector wiring still refers to it directly. It imports FilterPositionsFragment, creates a factory provider for it, and registers that provider in the fragment injector map. While those live references remain, the build depends on a feature that is meant to be excluded. The P01 references should be disabled in the same way as the other gated features (P08, P09, P10), so the build compiles without the positions filter and every other fragment's injection keeps working.

In `DaggerAppComponent$MainActivitySubcomponentImpl`, each fragment that can be injected under the main activity has three parts. There is an import, a `@JvmField` provider that builds a subcomponent factory, and a `.put(SomeFragment::class.java, provider)` entry in the map the activity uses to find a fragment's injector. Features that are switched off have all three parts commented out with a `// JOIN Pxx:` marker. The nearby entries for AttachmentsFragment (P09), FilterLocationsFragment (P08) and the task management fragments (P10) already follow this pattern. FilterPositionsFragment does not. Its import, its `filterPositionsFragmentSubcomponentFactoryProvider` (which builds `DaggerAppComponent$FBM_CTFPF_FilterPositionsFragmentSubcomponentFactory`) and its map entry are all still active.

The problem is this inconsistency. The positions filter belongs to P01, and other P01 items in the app component are already marked. Because these three references are still live, this class depends on the positions fragment type and its factory class. If the rest of P01 is left out of the build, that is enough to break compilation.

The fix is to mark all three references with `// JOIN P01:`, keeping the original text after the marker as the other gated entries do. That way the code can be restored later by removing the prefix, and a search for the marker finds every P01 touchpoint. I could delete the lines outright, but that would break the convention the file clearly follows and would make re-enabling P01 harder. I also have to disable all three together. If I comment out only the import, the map entry stops compiling. If I comment out only the map entry, the provider still refers to the factory class.

The same wiring exists in `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl`, which has its own provider using the `FBM_CTFPF3` factory and its own map entry, so it needs the same three edits. In `DaggerAppComponent$AppComponentImpl`, the `videoPlayerActivitySubcomponentFactoryProvider =` assignment already has the P01 marker, but the line below it, which builds `DaggerAppComponent$AppComponentImpl$14`, is still live. That leaves a stray expression in the initializer block, so it gets the marker too. Other components may have more FilterPositionsFragment entries, so I need to search the project for the fragment name and the `FilterPositionsFragment` factory classes before I consider this done.

For edge cases, the map builder that receives these `.put` calls may have been created with an expected size or capacity. I need to check whether that number is a strict count or only a hint, now that one entry is gone. At runtime, anything that still opens FilterPositionsFragment would fail when it looks up an injector in the map. So I should probably confirm that the navigation into the positions filter is also under P01 and cannot be reached.

A test should check three things. First, the build compiles with P01 excluded. Second, the fragment injector maps for both the main activity and the fragment wrapper activity no longer have a FilterPositionsFragment key. Third, every other active fragment still resolves its injector. Injecting a sample fragment that stays enabled in each activity would catch any damage to the surrounding map entries.